The address and rating view models built by the view model component start in a state that their screens treat as a request to act. When the edit-address or calculator screen begins collecting, it can respond to that starting value as if something had happened. Both view models should start in a neutral, do-nothing state, so nothing runs until a real event arrives.

In ViewModelComponentImpl, the address view model is built with a MutableStateFlow seeded with AddressState2.AddressLoadRequested. The rating view model's mutableState is seeded with ScreenState.ScreenIdle. A StateFlow replays its current value to every new collector. The edit-address collector is being reworked: one of its branches now launches loadProfile(false) in the view model's scope. The AddressDeleted branch is empty. A load-requested seed probably lands on a branch that does work, and that work would repeat each time collection restarts.

I am seeding each flow with a value its collector ignores. For the address flow that is AddressState2.AddressDeleted, whose branch is a no-op. For the rating flow it is ScreenState.ScreenHidden, which the calculator's whenStarted collector probably does not act on. I still need to confirm that the `when` there has no branch for ScreenHidden. I prefer this to guarding inside each fragment, because the factory is the one place that sets these starting values. Other screens that use these view models still need a look, since they may rely on the old starting values. The new AccountJobsTest should pin down that a freshly built address and rating view model expose these neutral states and that nothing runs before an explicit action.